Per-property timings recorded with updateValue keep only the most recent sample, so one slow or fast frame decides what is reported. Each property, such as the "__container" layer, should report the average of everything recorded while tracking is enabled.

Today updateValue returns at once when tracking is off. Otherwise it looks up an AnimatedValue for the property, creates one on first use, and calls setValue. Every new sample therefore overwrites the last one, and the stored number is just whichever frame came in most recently. That does not help anyone judge how costly a layer is. Lottie already ships MeanCalculator, which keeps a running mean through add. Using it means I do not have to extend the app-side value holder or add my own sum and count fields, and it drops this file's reliance on the app.values type.

The shape of updateValue stays the same: the enabled guard, the lazy creation on first sample, and the "__container" listener notification that follows. Only the map's value type and the call that records the sample change. Any code that reads values, such as a getter or sorting of stored times, probably still calls AnimatedValue methods and needs a look so it reads the mean instead. Tests should check three things. Several updates to one property report their average. A disabled store records nothing. Updating "__container" still notifies the listeners.